In WifiBoard's request handling, the local holding the request's "host" header is called `host9`, which says nothing about what it holds and makes the request-filtering condition harder to read and review. It should have a descriptive name, with behaviour unchanged.

The handler reads the "origin" and "host" headers and builds `cross`. `cross` is true when an origin is present and its part after "://" differs from the host. It is also true when the host is missing, or when the part before ':' contains anything other than digits and dots. A `cross` request gets a 404 "Not found". The host value sits in a variable named `host9`. The trailing 9 is unclear and reads like a counter or a typo, so the condition is harder to follow than it needs to be.

I'll rename it to `hostHeader`, which matches `origin` and says where the value comes from. I'll keep the expression and its grouping exactly as they are, so the null handling, the `substringBefore(':')` split and the comparison against `origin` all stay the same. It is a local name only, so nothing outside this block should depend on it. The rename adds no new logic to test. Any existing tests of the 404 path for mismatched origins, missing host and non-numeric host should still pass without changes.